The key-events rows in the rolling-coverage list do not build, because their holder types refer to a RecyclerView.w type instead of the support library's RecyclerView.ViewHolder. Their relative date is also computed from the content's avatar URL rather than its creation time, so the time shown is wrong. Both should work.

In RowRolcovKeyevents, prepare() passes mContent.getAvatarUrl() to LiveFyreUtils.getFormatedDate. That method expects a date value, so an avatar URL gives no meaningful relative date. The sibling livefeed row even wraps the same call in a NumberFormatException catch, which suggests the formatter parses the value as a number and the URL probably fails. The fix is to pass mContent.getCreatedAt(), the value that actually means "when this happened".

The RecyclerView.w references in bind(), getViewHolder() and KeyeventsViewHolder are unclear names that the support library does not provide, so I am switching them to RecyclerView.ViewHolder. An alias would only keep the odd name alive. These are overrides, so the Row base class and every other row subclass need the same signatures. I also have to check that the livefeed, text, title, time-posted and expand-button rows agree, or nothing compiles. A test should check that a key event with a known createdAt gets the expected relative-date prefix before the body text.